Asking the home promotion dialog to show while one is already open stacks a second copy on screen. It should show only one at a time, and show again normally once the previous one has been dismissed. The other promotion dialogs have the same problem.

Right now `showDialog` builds a fresh `AISHomeDialog` on every call and then checks `isShowing()` on `this`, not on that new instance. `this` is probably just a holder that is never shown itself, so the check likely always passes and each call shows another copy. Each call also builds a dialog even when it is not going to be used. I'll keep the dialog it shows in a `tempDialog` field. It is null until the first show, and a new instance is built only when there is none yet or the previous one is no longer showing. After a dismissal the next call builds a new dialog rather than reusing the old one, so it picks up the current context.

`AISImageDialog2`, `AISInterstitialDialog` and `AISDialog2` use the same pattern, so they need the same fix. A test should check that two calls in a row leave a single dialog on screen, and that the dialog shows again after it has been dismissed.